The places action handler, which runs one lambda body chosen by a case index against a captured object, does not build against the current project. Several of its references point at names that no longer match: the raw contact type, the index range type, the places model's stored-location source, the dialpad tone model's settings, and the raw contact's account type. It also carries branches for case kinds that nothing constructs, which pull in extra dependencies. I want it to compile again, with every case that is actually used behaving exactly as it does now, and the unused branches kept somewhere they can still be found.

The handler is a single `invoke` that switches on `caseIndex` and casts both the argument and `capturedValue` to whatever each case expects. Case 2 returns the stored location when the location setting is 2 and the input's status is `LOCATION_SERVICE_NOT_AVAILABLE`, and otherwise passes the input through. Case 6 reads `dtmf_tone` from system settings, defaulting to 1, to enable the tone source. Case 9 matches a raw contact on account type and account name. Cases 3, 4, 5 and 16 cover the text holder, the BrivaRex store-version check, the account state post of 11, and the swipe icon setup. As far as I can find, nothing creates the handler with any of those four indices.

The build breaks on names rather than logic. `rawcontact.RawContactData` and `textrange.IndexRange` do not resolve to the types the code needs. I think the real ones are `app.filter.RawContact2` and `kotlin.ranges.IntRange`. I will import those under the existing local names, so the bodies that use them stay as they are. The places model exposes `localLocationSource`, not `locationStorage`. The dialpad tone model exposes `settings`, not `settingModel`. On the raw contact, account type is a property, not a `getAccountType()` call, while `getAccountName()` stays a method call. Each fix is a one-token rename that changes no behaviour.

For the four unused kinds I am choosing between deleting them and moving them. Deleting would lose the store-version check, with its five package checks and its logged-but-ignored timestamp write. It would also lose the swipe icon bounds handling. Someone may want to wire those up again. So I will move them unchanged into a separate internal class in the places package, keep the same `caseIndex`/`capturedValue` shape, and leave a comment in the `when` pointing there. Dropping case 3 also removes this file's need for `TextValueHolder`. Some other imports that only those branches used, such as `BrivaRexModel`, `Updates`, `VersionCodeConsumer`, `AccountTypeModel` and `SwipeCommonHelper`, may now be unused here. They are harmless, but I should check whether the linter minds before tidying them.

One edge case needs a look. Once those branches are gone, a handler built with 3, 4, 5 or 16 falls into whatever the `when` does for an unmatched index. I should confirm what that path returns or throws. I also want to re-check that nothing builds those indices reflectively or through a factory I haven't traced. The comment about a wrong caseIndex/capturedValue pairing throwing ClassCastException still holds for the cases that remain.

Beyond this file, the moved class has to compile on its own with its own imports, or be kept out of the build the way a neighbouring dispatcher copy is. I also need to confirm that `localLocationSource.getConfig()` returns the same location type the old call did, so the branch's return type doesn't change.

Tests should cover three things. Case 2 returns the stored config only when the setting is 2 and the status is `LOCATION_SERVICE_NOT_AVAILABLE`, and returns the input unchanged otherwise. Case 6 treats a missing `dtmf_tone` as on, through the default of 1. Case 9 returns true only when both account type and account name match, and false when either one differs. A build check that the handler and the relocated kinds compile covers the rest.